The Firebase entity wrappers and their callers cast the wrapped entity to its own type, `BUser` or `BMessage`, at every use, even though the generic parameter already fixes that type. The noise makes the code harder to read and review. The redundant casts should be dropped with no change in behaviour.

`FirebaseUserEntity` extends `FirebaseEntity<BUser>`, so `this.entity` is probably already typed as `BUser`. Still, `updateFromFirebase` and `getPushChannel` write `((BUser)this.entity)` before each call. The same pattern shows up in `FirebaseMessageEntity` with `BMessage`, in `FirstLoginLoader`, and in a few unrelated spots: the `BUser` cast on `blockedUsers.get(position)` and the `GetTokenResult` cast on `getIdToken(false).getResult()`. These casts are no-ops at runtime. They only obscure the logic and hide which casts actually matter.

I'm removing only the casts whose target equals the declared type. I'm keeping the casts that are needed or unclear, such as `(Entity)` and `(BUser)` around `DaoCore.c`. `DaoCore`'s return types still need a look before I touch those. `blockedUsers` also needs checking to confirm it is a typed list, or dropping its cast won't compile. Behaviour should stay identical, so compiling cleanly and running the existing tests is the check.